The preview screen's pages view is built by hand in code: a frame holding a full-size pager, wrapped in the binding. It is never inflated from the screen's own layout, so whatever that layout declares is ignored and the view skips the normal data-binding path. The preview fragment should inflate its pager view from its layout resource through data binding, the same way the item layouts already are.

Today the fragment's onCreateView calls a helper in this extensions file. The helper builds a FrameLayout with match-parent params, adds a match-parent ViewPager2 and hands both to ViewPagerBindingImpl with a null binding component. That binding has no layout behind it: no root tag, and none of the mapper's setup. Making the binding inflate fragment_preview through the data-binding machinery seems cleaner than keeping a second, hand-built copy of that view tree. The item layouts already go through DataBinderMapperImpl, so fragment_preview should too.

That means several pieces move together. ViewPagerBinding needs a static inflate(inflater, parent, attachToParent). The mapper needs a fragment_preview case that checks the "layout/fragment_preview_0" tag, maps the views, and builds ViewPagerBindingImpl from the ViewPager2 at index 1. PreviewFragment has to call ViewPagerBinding.inflate with attachToParent false. After that, inflateViewPager and its LayoutInflater, ViewGroup, FrameLayout and ViewPagerBindingImpl imports are dead here, and the View import stays for setVisible. The mapper casts the root to FrameLayout, so the layout's root probably has to be a FrameLayout; that needs a look. A test should inflate the fragment and check that binding.viewPager is non-null, fills its parent, and that a wrong tag throws.